The proto data store setup code names the same set of logging event values under two different enum types. Some call sites use EntryPointType, while others that build corruption handlers use EventType. Both carry identical PROTO_DATA_STORE_* entries. This split makes it unclear which type is the real one. It also lets the two drift apart and forces callers to know which name a given method expects. Every data store registration (DND, focus mode, wind down, walking detection, task manager and so on) should use one shared event type. Each store should keep logging exactly the event it logs today.

In PreferencesDataStoreProvider, the factory switch builds one data store config per case. Cases 0 through 9 and the default case each set a name, set a default instance, and then ask AppUsageManager for an IO-exception handler. They do this through either queryWithTask or query. The second argument is an EntryPointType constant such as PROTO_DATA_STORE_DND, PROTO_DATA_STORE_FOCUS_MODE or PROTO_DATA_STORE_WIND_DOWN. The related config creator does the same for its corruption handlers, but it passes EventType constants that have the same names. So the codebase has two enum types describing one concept.

The root need is to collapse these into a single logging event type. I am changing the parameter type of queryWithDefaults, queryDefault, queryWithTask and query on AppUsageManager to LoggingEventType. Once I do that, every caller that still passes EntryPointType stops compiling. This file has eleven such call sites, one per case, and all of them need to switch. The constant names themselves do not change. PROTO_DATA_STORE_APP_SYNC stays PROTO_DATA_STORE_APP_SYNC, and only the owning type moves. The builder setup around each call stays as it is: names, default instances, and the DeferredTask, coroutine and AsyncTaskRunner arguments.

I could instead keep EntryPointType at these call sites and convert it to the new type inside AppUsageManager, or add overloads that accept either type. Both options would keep the duplicate enums alive and add a mapping that has to be kept in sync by hand. That is exactly the drift problem being removed. A straight type switch at the call sites is small and mechanical. The compiler then finds every remaining use for me.

One detail needs care. Case 1 registers "AutoDndPreferences" but logs PROTO_DATA_STORE_APP_SYNC. It is tempting to "fix" that pairing while touching the line, but this task is only about the type. Each case must keep passing the same constant it passes now, so the logged events do not shift. The same applies to case 8, which logs PROTO_DATA_STORE_TASK_MANAGER_DEVICE, and case 7, which logs PROTO_DATA_STORE_TASK_MANAGER_CREDENTIAL. These two are easy to swap by mistake. I also need every constant used here to exist on the new type. The set probably matches, because the other enum already carries these names, but I should confirm that for each one.

Beyond this file, other callers have to move too. ProtoDataStoreConfigProvider calls queryWithDefaults and queryDefault with EntryPointType. The config creator passes EventType into newBuilderHandler, newBuilderHandlerWithTask and newBuilderHandlerWithContinuation. Imports in each file probably need updating. After that I should check whether EntryPointType and EventType still have any users. If they have none, they can probably go away entirely; otherwise they need a closer look.

For tests, the main guarantee is that each data store's handler is built with the same event constant as before. A test should construct each case of this factory and assert the event value handed to AppUsageManager. It should pay particular attention to the AutoDnd/APP_SYNC pairing and to the two task manager stores. Beyond that, a clean compile across all callers is what confirms no site still relies on the old types.